The feedback submission in SubmitQuestionsActivity casts the feedback-type lookup from `DataServer.getTypes().get(mTitle)` to `String` even though the lookup already returns one. That cast is noise and hides the real types. I want it gone as part of a wider cleanup of redundant casts, with the feedback request behaving the same.

When the user submits feedback, the activity posts to the addFeedback endpoint with a body built from `FeedBackParams`. The type argument comes from `DataServer.getTypes().get(mTitle)` and is wrapped in a `(String)` cast. Since `getTypes()` probably returns a map typed with String values, the cast does nothing. Dropping it leaves runtime behaviour unchanged. The success toast and closing the screen stay as they are, and on expiry the form stays open. I should still confirm that `getTypes()` really has a String value type, because if it were a raw map, removing the cast would break compilation.

This is one piece of a sweep. The same cleanup drops the chained `PostRequest` and `GetRequest` casts on the OkGo builders, the `PhotoSizeBean` casts on `getPhotoSizeData().get(0)`, and the `findViewById` casts. No new test is needed. The existing feedback flow tests should keep passing, and a clean compile is the main check.